When a new post fails to send from PostActivity, the error is only written to the log. The "sending" notice in the feed never goes away, and the user is never told the post failed. The app should end that notice and say clearly that posting didn't work.

Right now the error callback of the post subscription in PostActivity only calls CMLog.e with the throwable. While a post is in flight, the feed probably shows a Crouton-based sending notice that is only cleared when the post arrives. On failure nothing arrives, so the notice stays up and the user gets no feedback. A failed post looks like one that is still on its way.

In the error callback I'll call Crouton.cancelAllCroutons() to end that notice, then show a long Toast with a new feed_post_failed string. I'm using a Toast, not another Crouton, because Croutons attach to an activity and PostActivity may be closing or gone. A Toast built from getApplicationContext() still shows in that case. Cancelling all croutons is broad, but the sending notice is probably the only one showing at that moment. I need to add the string resource. A test should make the server reject the post, then check that no crouton remains and that the failure toast appears.